In SignInterceptor, the StringBuilder that assembles the signed request URL is named `append`. That name reads like the method it calls and hides what the variable holds. It should get a descriptive name so the query-string assembly is easier to follow. Behaviour must stay exactly the same.

Right now the interceptor starts a StringBuilder from `path`, which is the url followed by either a separator or "&". It appends each entry of `params` as key=value followed by "&", then deletes the last character. The comment says this is always the trailing "&", because the map always holds entries at this point. It then appends "&channel=" plus CommonUtils.getChannelName() and converts the result to `newUrl`. The builder is called `append`, so lines like `append.append(...)` are hard to read. I'll rename it `urlBuilder`, since it accumulates the URL.

This is a pure rename. No logic changes, and the empty-map assumption stays exactly as it is. The related utility classes are getting similar readability cleanups: inlined temporaries, named SDK and mode constants, and dropped casts. Tests don't need new assertions. Any existing check on the produced URL, including the params, the channel suffix and the removed trailing "&", should still pass unchanged.